When a new monitor intent arrives while a virus tip dialog is still open, the dialog's delete or uninstall button can end up acting on the newly arrived item, not on the item the user is looking at. The buttons should always act on the file or package shown in the dialog.

Right now the click listeners that showTipForType sets up read the field virusItem only when the button is pressed. That field belongs to the activity and can probably be reassigned when another intent comes in, for example through onNewIntent. So if a second detection replaces virusItem while the first dialog is still visible, pressing delete runs ScanCommon.deleteFile on the second item's fullPath. Pressing uninstall in the other branch runs ScanCommon.uninstallPackage on the second item's packageName. The user agreed to remove one thing, and something else gets removed.

I'll copy virusItem into a final local at the top of showTipForType and have the delete and uninstall listeners use that copy. Each dialog then stays bound to the item it was built for. Passing the item in as a parameter would also work, but every caller would have to change. The dialog text is built right away, so it is already correct. Other branches or listeners that still read virusItem later need a look. A test should open a tip, deliver a second item, press the button, and check that the first item's path or package is the one acted on.